VenuesActivity does not work against the standard AndroidX APIs. It extends an unclear base class, l_2, from i.b.c, and builds its list layout manager with a two-argument constructor that the real LinearLayoutManager lacks. The screen should use the standard activity and layout-manager APIs so it compiles and shows the venues in a vertical list.

Right now VenuesActivity extends l_2 from the package i.b.c, and the meaning of that class is unclear. It also calls new LinearLayoutManager(1, false), where the bare 1 stands for an orientation. The AndroidX LinearLayoutManager needs a Context, so this call won't resolve against the real library. The intent looks like an app-compat activity with a vertical, non-reversed list. I'll make the class extend androidx.appcompat.app.AppCompatActivity and use new LinearLayoutManager(this, RecyclerView.VERTICAL, false). Passing the named constant keeps the vertical orientation and the unreversed order without relying on a magic number. The adapter wiring and the VenueInfo list stay as they are.

Other activities such as RecentMatchesActivity and PredictionActivity had the same pattern, and they already use the same base class and constructor fix. Anything in VenuesActivity that calls inherited members of l_2 still needs a check against AppCompatActivity. A test should confirm that the activity launches and that the RecyclerView gets a vertical LinearLayoutManager with reverse layout off and the adapter attached.